Keypad classes reach the randomness and encryption engine through several objects and differently named methods for the same operations. The click listener uses a separate random source and output stream. It should use the one engine API that the other keypads use, so all keypads behave and read the same.

Today the click listener draws its two random bytes from keypad.random.nextBytes(1, 10). It builds the row of digits with keypad.random.getRow(row) and sends the masked string through keypad.output.write. Elsewhere the same jobs go by other names: randomPair, shuffledBytes, getRandomBytes, createRandomNumbers, keyIndexes and more. So every caller has to know which wrapper and which name applies. The rest of the code is moving to one engine with randomBytes, permutation and encrypt. I am bringing this listener onto that engine, with randomBytes(1, 10), permutation(row) and submit(...). I keep one engine field on the keypad instead of keeping the random and output fields and only renaming their methods. That way the keypad has a single dependency.

The logic stays the same. Both bytes are masked with 0xFF, the tag value goes at ret[column], and dispatchInputFor(keypad, 0) still runs afterwards. Before relying on the new calls, I still need to check a few things. The keypad class must expose engine. permutation must return an array at least 10 long, so that any column from randomBytes(1, 10) is in range. submit must accept the same bytes that write did. A test should press a button and check that the submitted string carries the tag digit at the chosen position.